The API provider that builds the maintenance repository no longer matches the maintenance library or the gateway configuration it reads, so it needs bringing back in line. The repository must still get the "scapi" gateway URL, the GARRIMEX_BET brand, and the subscription-key header, with the gateway's configured headers still able to override it.

Right now the provider constructs MaintenanceRepositoryBuilder with a MaintenanceConfiguration built from apiUrl and brand, plus a buildHeaders lambda. MaintenanceConfiguration is declared with baseUrl and application, so those argument names no longer fit. Its application field is also moving from AppBrand to GarrimexBrand, which matches the GarrimexBrand.GARRIMEX_BET value I already pass. I'll switch to RepositoryFactory, use the baseUrl and application names, rename the lambda parameter to requestHeaders, and read the gateway's extra header map from userAgents rather than headers. I still need to confirm that RepositoryFactory keeps the same positional order (configuration, header lambda, context) and that userAgents is the map of configured headers.

The header order has to stay as it is. buildMap puts Ocp-Apim-Subscription-Key first and then applies putAll with the configured entries, so a configured header with the same name replaces the key. A test should check three things: the subscription key is present by default, a same-named configured header wins, and baseUrl is apiUrl("scapi").